The mail helper class that filters messages by keyword and reacts to mark results is hard to read. Its locals have vague names like arr, temp and finalReturn, the search helper calls its parameter bean, and one local is misspelled toAdaress. The type 0 branch also builds a throwaway list and copies it into a second list, and the match helper sets several fields to empty strings that already hold empty strings. I want this code tidied so it reads clearly. Search results, the no-match callback and the mark counter must behave exactly as they do now.

Right now, type 0 casts the input to an ArrayList, walks it with a loop variable i, and puts each message that `matches` into a list called temp. It then copies temp into a second list, finalReturn. If finalReturn is empty, it calls first with 0 and returns Unit. Otherwise it passes finalReturn to `MessageBean.parseMessages` with a `MailListAction` of type 0 built around third. The two lists always hold the same elements, so the copy does nothing. In the companion, `matches(bean, keyword)` starts every string field as "". Inside the try it sets subject, then sets from, to and fromAddress back to "" before reading the content and the first sender and recipient. Those resets repeat the initial values. The typo toAdaress is declared, assigned and checked in the final condition.

No behaviour needs fixing. The problem is that the names hide intent and the redundant steps make readers look for a purpose that isn't there. So I'll keep this a pure rename and simplify. I'll collect matches straight into one list, named matched, and iterate with message instead of i. The input list becomes messages. The parameter of `matches` becomes message, and its doc comment has to say "first recipient of message" to match. The local rec becomes recipients. toAdaress becomes toAddress, which means changing its declaration, its assignment and its use in the final contains check together, or it won't compile. In the two mark branches, temp holds the `Ref.IntRef` counter, so I'll call it marked and pass that name into `BindingUpdateRunnable`.

I could also replace the loop with a `filter` call, or tighten the unchecked casts. I'm not doing either. A filter would change the list type that `parseMessages` receives, and I'd rather not think about what that method does with the exact list. The casts are part of how this lambda-holder is called elsewhere, which is out of scope for this cleanup. `parseMessages` still gets a new ArrayList of exactly the matched messages in input order, as before. One list allocation goes away, and nothing else changes.

I've checked the edge cases against the current logic. With no matches, first still gets 0 and nothing is parsed. In `matches`, dropping the three reset lines is safe because the fields are already "" when the try begins. If reading the content or the sender throws, later fields still stay "" and earlier ones keep what was read, same as now. A null recipient array still leaves to and toAddress empty. Indexing [0] on an empty sender array still throws inside the try and gets caught, as it does today. The keyword checks still call `contains(keyword, false)` on every field, so matching stays case-sensitive. In the mark branches, the counter is still incremented on the calling thread before the runnable is posted to the fragment's handler, and code -1 still skips everything.

`matches` is `@JvmStatic` and public on the companion, so renaming its parameter from bean to message could matter only to Kotlin callers that pass it by name. I should search the project for `matches(bean =` before finishing, though callers probably pass it positionally. The rest of the renames are local and don't leak out of the class.

Tests should pin down behaviour, not names. For `matches`, one case per field: a keyword in the subject, the content, the sender's personal name, the sender's address, the recipient's name and the recipient's address should each return true. A keyword that differs only in case should return false. A message with no TO recipients should still match on its subject. For type 0, an input with no matches must call first with 0 and never reach `parseMessages`, and a mixed input must pass only the matching messages, in their original order. For the mark types, any code other than -1 should increase the IntRef by one, and -1 should leave it unchanged.